The motion helpers build their easing curves from a custom in-house interpolator, picked by unclear numeric modes (0, 1, 2). Animations should instead use the standard Material easing curves from the AndroidX interpolator library. That way they look consistent with the platform, and the private curve code no longer needs to be maintained.

Right now MotionUtils exposes fastOutSlowIn, accelerate and decelerate as CurveInterpolator instances built with the integer arguments 1, 0 and 2. The number is the only thing that separates the curves, so a reader cannot tell which easing each one is. The behaviour also depends on how CurveInterpolator reads those modes. AndroidX already ships the three Material curves these names stand for. I will map fastOutSlowIn to FastOutSlowInInterpolator, accelerate to FastOutLinearInInterpolator and decelerate to LinearOutSlowInInterpolator. The linear field and the static block stay as they are.

The declared field types change from CurveInterpolator to the concrete AndroidX classes. Any caller that stores these fields in a CurveInterpolator variable or passes them as one will stop compiling. Those call sites probably need to switch to Interpolator or TimeInterpolator, and I still have to search for them. The module also needs the androidx.interpolator dependency. Once nothing uses CurveInterpolator, it can probably be deleted. A test should check that getInterpolation returns 0 at 0 and 1 at 1 for each field, and that the midpoints order as expected: accelerate below linear, decelerate above it.